Several item and entity classes, including the VOLCANITE armor item, carry leftover local variables that read the wearer's x, y and z position on every armor tick and never use them. The VOLCANITE file also imports Supplier, which appears unused. All of this clutters the code, triggers unused-variable and unused-import warnings, and misleads readers into thinking the procedures get position data. The unused reads and imports should go, and every procedure should keep receiving exactly the same inputs as it does now.

In the VOLCANITE armor, the helmet, body, leggings and boots each override onArmorTick. Each one copies entity.field_70165_t, field_70163_u and field_70161_v into x, y and z, then builds a dependency map and calls its procedure. None of them puts those coordinates into the map. The helmet calls super.onArmorTick first, and the other three pass an empty map. The same dead pattern shows up in the Stararmor, Jewel and Marsingot armor, in the GreenApple and CupOfCoffee food items, in the MASTERSWORD, Adminsword and Rpg items, and in the radioactive pig entity. In MASTERSWORD and Adminsword, the ItemStack pulled from the action result is also never used.

These are plain field reads with no side effects, so deleting them cannot change behavior. I'm removing the locals and leaving every map-building call exactly as it is. That way the maps, the call order and the super calls stay identical. A few comments explain that the coordinates are read but never passed. Those comments would become wrong, so I'm trimming them to describe only the "entity" key.

In the pig's damage handler I can also collapse the extra `Entity entity = this` block and put `this` straight into the map. The procedure still runs before the fall-damage check. The empty maps on the body, leggings and boots are a separate behavior question that still needs a look, and I'm not touching them here.

Afterwards I'll check that nothing else in these files referenced x, y, z or Supplier, and that the project compiles without the unused warnings. A useful check is that each procedure still receives the same map contents on tick, use or hurt as it did before.